The deferred lyrics actions still go through the unclear helper class e_2. Case 2 calls e_2.U(), and case 3 passes the main activity and the current playback into e_2.R. Because of this, nobody can tell what refreshing or showing the lyrics actually does. I want both actions to act plainly on the main screen, so this code can be maintained.

DeferredInit is a zero-argument lambda that picks an action by its index. Index 2 calls e_2.U(), and index 3 calls e_2.R with BaseApplication.mainActivity and PlaybackController.current(). The names give no hint of what they do. The work belongs to the main screen anyway, which already owns the player sheet and the lyrics view. So I route index 2 to mainActivity.updateLyrics(true) and index 3 to mainActivity.expandBottomSheet(). After that the imports of e_2 and PlaybackController are no longer needed. I call the activity through a safe call, so an action that fires after the screen is gone does nothing and does not crash.

I still need to check that the main activity defines updateLyrics with a Boolean parameter and expandBottomSheet. I also need to confirm that they keep the behaviour of U and R, especially whether R used the current playback for anything beyond opening the sheet. A test should confirm three things: index 2 refreshes the lyrics, index 3 expands the sheet, and nothing happens when mainActivity is null.